The dynamic category tab adapter still imports the executor holder and the RxBus event bus from their old project-specific packages. Those shared utilities are moving to common app-level packages, and the other list adapters are being moved over at the same time. This adapter has to follow so that it still builds. While touching it, the public field `current`, which holds the selected tab index, should get a name that says what it holds.

Today the adapter keeps a public `current` index that starts at 0. The click listener set up in `createBinding` reads `binding.position`, stores it in `current`, posts "fun_dynamicNav" on RxBus and calls `notifyDataSetChanged`. `bind` then copies the index into every row's `binding.current`, so the old and new highlights both redraw. I am pointing the `AppExecutors` and `RxBus` imports at `app.AppExecutors` and `app.rxbus.RxBus`, the same way the comment, other-type, mechanism and menu adapters are done. I am also renaming the field to `selectedPosition`.

The field is the only thing I rename. The `current` variable on `ItemNav1Binding` comes from the layout, and that layout is shared with the other nav adapters, so `bind` still assigns to `binding.current`. The event string and the full refresh stay as they are. The `!!` on `binding.position` still throws if a row is tapped before it has been bound. Whatever reads `current` from outside, probably the hosting fragment reacting to "fun_dynamicNav", still needs a look and an update to `selectedPosition`. A test should tap a bound row and check three things: `selectedPosition` equals that row's position, "fun_dynamicNav" is posted, and after rebinding every row's `binding.current` matches.